Full-pinyin matching fails when the user types the query with spaces between syllables, for example "bei jing". Content should match whether the syllables are written together or apart, so that searching by pinyin works the way people naturally type it.

Right now the full-pinyin branch of PinyinMatcher builds contentFullPinyin with Pinyin.toPinyin(content, ""), which has no separator. The query, though, only gets trim() before it is uppercased, so any space inside it stays. A query like "bei jing" then never appears inside the content's pinyin, and the contains check fails. The fix is to normalise the query the same way the content is normalised: strip every space with replace(" ", "") before calling toUpperCase(). Leading and trailing spaces go too, so the spaces trim() cut off are still removed.

The same expression is built again later in the loop, where the matching state is reset to check the current character against the whole query. Both places have to use the same normalisation, or the reset would put the spaces back and the indexOf positions would drift. Only the space character is removed, not tabs or other whitespace. That also drops the surrounding-whitespace trimming trim() did for those characters, so a tab at either end no longer gets cut off. Tests should cover a spaced query matching at the right start position and count, a query with spaces at the ends, and a query without spaces, to confirm it behaves as before.